Theme images are loaded through several near-duplicate BitmapUtils helpers with numbered names: getBitmapFromPath2, getBitmapFromPath3 and getBitmapFromPath4. Each call site picks one for no clear reason. That makes it hard to know which one to use, and it invites inconsistent decoding. The keyboard, pattern lock, pin indicator and wallpaper views should all load theme images through the single getBitmapFromPath entry point.

In KeyboardView, the back and cancel key images for the number keyboard are read with BitmapUtils.getBitmapFromPath2. The path is themeDir plus the file name from themeConfigBean. Other theme-aware views use getBitmapFromPath2, getBitmapFromPath3 or getBitmapFromPath4 for the same kind of job. The names say nothing about how the variants differ, so I want every caller on the one getBitmapFromPath. I'm not wrapping a variant or keeping aliases. Only then can the numbered variants be dropped from BitmapUtils. I still need to check that getBitmapFromPath matches the old helpers on sampling and scaling, so that keyboard icons don't render at a different size.

This file needs only the four calls swapped. The path building stays as it is, and so do the setKeyImage calls and the clearing of the text on pin_code_button_10. The same swap is needed in LockPatternView, KeyboardButtonView, ScreenViewpager, PinCodeRoundView, ScrollableImageView and ScreenCenterLayout. It is probably needed in more places, so I'll grep for any leftover numbered calls. The call sites catch FileNotFoundException or Exception to fall back, so getBitmapFromPath should probably still throw on a missing file rather than return null. A test should load a theme with these images present and check that the bitmaps are set. It should also check that a missing file still drops to the bundled drawables.